The video preview page in the join flow no longer builds against the code around it. It reads AV preview state through a handler field that the controller keeps private. It uses page-state fields, dialog parameters, theme colour accessors, a web view composable and name-field and top-bar helpers that don't match what the project now offers. The page needs to compile and work again with the same behaviour: a leave-meeting confirmation, the edit-name prompt, the terms and privacy web panel, a title bar whose close button asks to leave, and the preview and join controls.

The page's MainPage collects five flows and draws four overlays on top of a column made of a top bar, a weighted preview area and a name-tag area. Two of those flows come from `controller.bizHandler`. The controller declares that handler as a private lazy property and only exposes it through `getBizHandler()`, so the page can't reach it. The handler itself now exposes `uiState` and `eventFlow`. I'll read both flows through `getBizHandler()`. That covers the state that drives the AV dialogs, and the flow that the `LaunchedEffect` turns into `launchAvPreview` calls. That effect keeps its current rule: an emission that arrives while no activity is attached is dropped, not queued.

Most of the remaining breakage is vocabulary. The controller's page state is built around `needPromptScreenName`, `screenName`, `webViewTitle` and `webViewLinkUrl`. The page still asks for `showEditNameDialog`, `displayName`, `showWebView` and web-view config fields. The prism `ZMAlertDialog` now takes `confirmText`, `dismissText`, `onConfirmBtnClicked`, `onDismissBtnClicked`, `confirmBtnEnabled`, and either `text` or `content`. It no longer takes a hosted mode. Secondary text colour comes from `ZMPrismThemeColors.getColors().textSecondary`, and the text composable is `ZmBasicText`. I'll rewrite each call site against those shapes rather than adding adapters. Adapters would only keep the outdated names alive in one file.

The web panel needs a rethink, not just a rename. The controller fills a title and a URL when terms or privacy is opened, so the panel's visibility should follow the URL. The panel shows when `webViewLinkUrl` is non-null and non-empty. I'll pass the URL with `orEmpty()`, because the nullable property probably won't smart-cast across the module boundary. Closing calls `hideTermsAndPrivacyDialog()` instead of releasing the page, because dismissing a link should not tear down the preview.

The edit-name dialog refers to an `EditName` helper, and the column refers to a `VideoPreviewTopBar`, and I'd rather define both next to the page than hunt for something with the right shape. The name field is a single-line outlined `ZMTextField`. Its clear affordance is shown only while text is present. An empty value uses the Normal state, otherwise Clearable, and clearing sends an empty string back. The IME action is Done, and Done hides the software keyboard. The title bar uses `titleBar` with the filled close icon and the leave-meeting string as its accessibility text, with no right action. Its click still calls `setLoading(true)`. The controller's `setLoading` now copies the value into `showLeaveDialog`, so close raises the leave confirmation and cancel lowers it again.

Some behaviour stays as it is. The name draft is seeded from `screenName` only when the dialog enters composition, so later state changes don't overwrite typing, and dismissing discards the draft. OK stays disabled while the trimmed draft is empty. The permission callback must match the base signature with `Array<String>`, and the controller still gets the first look at the result. The preview and bottom panels are now `drawVideoPreviewCenterPanel` and `drawVideoPreviewBottomPanel`. The lambdas I pass to them must line up with their current parameter order, and that still needs a careful look against their declarations.

Tests should pin a few things. The leave dialog appears only when `showLeaveDialog` is set. The name dialog's OK stays disabled for whitespace-only input and passes the typed name to `updateScreenName`. The clear button empties the field. The web panel shows for a non-empty URL, stays hidden for null or empty, and its close calls `hideTermsAndPrivacyDialog`. The title bar's close drives `setLoading(true)`. An AV event that arrives with no activity attached does not launch a preview.